When the user list is scrolled to the end, the loading flag is not set until a later main-thread task runs. Until then, further scroll events can request the same page again. The loading state should be true as soon as the next page is requested, so one fling asks only once.

Right now `BasePresenter.a` chains `subscribeOn(io)`, then `doOnSubscribe(onStart)`, then `subscribeOn(AndroidSchedulers.mainThread())`. The outer `subscribeOn` posts the subscription to the main looper, so `onStart`, which sets `loading`, runs in a later task. The test shows this: after `scrollBy` it has to pump up to 20 looper tasks before `loading` turns true. In that gap, scroll callbacks still see `loading` false and can fire a second request. I'll drop the outer `subscribeOn(mainThread)`. Subscribing then happens on the caller's thread, normally main, so `onStart` runs at once. The inner `subscribeOn(io)` still moves the request off the main thread. `doFinally(onEnd)` stays after `observeOn(mainThread)`, so results and `onEnd` still arrive on main. I'd rather fix this in the shared helper than set the flag in each activity, because every caller gets the same timing.

The catch is that `onStart` now runs on whatever thread subscribes. Callers probably all subscribe from the main thread, but that still needs a look. I'll update the javadoc to match. The test should pin down three things. `loading` is true right after `scrollBy(0, 10000)` with no looper pumping. Scrolling up 10 and back down 10 asks for no second page, so `getItemCount()` stays 10 while loading. After loading finishes, `assertIds(activity, 20, 1, 20)` still holds.